The shared paging list base class now uses different names for its request-name id, its parameter map, its page counter and its per-page hook. The operator-sign query list still uses the old names, so it no longer builds. It needs to follow the base class while keeping the same request and paging behaviour.

Right now this list view sets methodNameResId to op_opersign_qry and puts pagesize and curpageno into params. setCondi stores operid and customid through String.valueOf, so a null becomes the text "null". The protected nextPage override bumps curPageNo and rewrites curpageno so the next request asks for the new page. The base class has moved on. The fields are now soapActionId, paramMap and pageNo, and the hook is a public beforeLoad. Keeping compatibility aliases in the base class would leave two names for the same state, so I'll move the subclass onto the new names. The call-record list view gets the same treatment.

The override has to become public, because an override cannot narrow visibility, and it stays final. Everything else stays the same: the same keys, the same String.valueOf handling, and the same increment of one per page. Unlike the call-record view, this initParams does not clear the map first, and I'm leaving that alone. A test should check that the first request carries curpageno at the starting pageNo, that each beforeLoad raises it by exactly one, and that the operid and customid keys are present.